In the verse list, tapping an Arabic word whose position is beyond the end of that verse's word data crashes the app with IndexOutOfBoundsException. That happens when the split text has more words than the word list. Tapping such a word should simply do nothing, so reading continues uninterrupted.

The adapter splits the Arabic content into words and gives each one a ClickableSpan. Inside onClick it reads verseWordsList[i], pairing the span with a word entry by index. The comment already admits the assumption: the list is expected to match the split text in order. When the text yields more words than the list holds, the extra spans index past the end and the click crashes. I could trim arabicContentWords to the list size or skip attaching spans to the surplus words. But those words still need to render, and changing how the text is built risks shifting the spans.

The smallest fix is a bounds-aware lookup with getOrNull(i) that returns early from onClick when nothing is there. Extra words then stay visible but are inert. The comment needs updating to say those clicks do nothing. The order mismatch described in the comment stays unaddressed here. A test should tap a word at an index equal to or past the list size and check that there is no crash and no single-word view. It should also check that in-range taps still open it with the matching entry.